The helper we use everywhere to register an Rx subscription with a view model's or view's disposable container is called `a1_2.p`. The name says nothing, so every call site, including the many in BoundedMachineViewModel, reads as an unexplained call, and people add comments just to say what it does. I'd like it to have a descriptive name that says it adds a disposable to a container, used consistently at every call site in the project. Behaviour must stay exactly as it is. Subscriptions should still end when their owners clear them.

In BoundedMachineViewModel nearly every Rx chain ends the same way. The subscription is passed to `a1_2.p(disposable, disposables)`, and some are also kept in a field so they can be cancelled on their own. That covers the saved-game-state update, the tooltip and tutorial timers, the tick interval, the paced action consumer, game action requests, the countdown, leaving the machine, the delayed refresh, the session start, bonus loading and the loading text. The fields are `tutorialActionDisposable`, `tickDisposable`, `countdownDisposable`, `sessionDisposable` and `loadingTextDisposable`. The same call appears across the project in view models, view holders, custom views and action classes. There it is used with `disposables`, `_disposeBag`, `disposableBag`, `disposableStorage` and `model.disposables`.

The problem is readability, not behaviour. The one-letter name `p` on a holder named `a1_2` tells a reader nothing. That is why so many call sites carry comments like "added to the view model's disposables so it ends with them". Those comments restate what the function name should say. Some of those comments may now be redundant, but I'll leave them as they are for now rather than mix a cleanup into the rename.

The code suggests two other routes. One is to drop the helper and call `disposables.add(...)` directly at each site. The other is to add a Kotlin extension, such as an `addTo`-style method on `Disposable`. Both change the shape of every call. They would also make me confirm, site by site, that whatever the helper does matches a plain `add`. That includes any handling of a null or already-disposed container, which I'd still need to look at in the helper's body. A pure rename to `addDisposable` keeps the argument order (disposable first, container second), the receiver and the semantics. The change is then mechanical and easy to review: only the identifier changes at each call site, and the arguments stay as they are.

There are some edge cases to watch. If `a1_2` has other overloads or members also named `p`, renaming by search could catch the wrong one, so I'll rename through the declaration rather than by text matching. LatencyTextUpdater calls the helper by its fully qualified name under `com.google.android.play.core.assetpacks`, so that qualified reference has to be updated too. BoostXpView calls it inside a `?.let` on a nullable subscription. That still works, since only the name changes. Call sites that ignore the return value are unaffected. If anything relies on the returned value, it keeps the same type. Any reflection, keep rules or string-based lookups that mention `p` would silently break, so I should probably search configuration files as well as Kotlin sources.

Beyond BoundedMachineViewModel, every caller has to move in the same step, or the build fails. That includes LatencyTextUpdater, BoostXpView, NorbevexNavigationViewModel, LogListViewModel, ProfileHelperImpl, GeneralPurchaseResultHandler, PrizeLoadingAction, BalanceView, ProfileSupportLoadAction, GiftBoxViewModel, ConnectionStateHandler, SubmitPrizeAction, the rewarded-video tracking function, KeyWidgetViewModel, the tournament and daily-mission promotion holders, FreebieClaimLambda, RalneZaDemoViewModel, FreebiePrizeViewHolder, ScalePressAnimator and LoginViewModel, plus any others the compiler points out. The declaration in `a1_2` itself changes as well.

Compiling is the main check, because a missed site will not build. Beyond that, a small unit test should fix the contract that callers depend on. A disposable passed to `addDisposable` with a `CompositeDisposable` ends up in that composite and is disposed when the composite is cleared or disposed. For BoundedMachineViewModel, one test is worthwhile. It should check that clearing the view model disposes a tracked subscription such as `tickDisposable`. It should also check that disposing that field directly still works, since both paths need to keep behaving as before.